Opening the help page without a network connection, or when the help site cannot be reached, crashes the app. The page load should fail quietly instead: log a warning and leave the screen without help content rather than taking the whole app down.

Right now the fragment launches a coroutine in `viewModel.viewModelScope`, switches to `Dispatchers.IO`, and calls Jsoup's `connect(...).userAgent(userAgent).get()` directly. When the network is down, the host does not resolve, or the request times out, `get()` throws an `IOException`. Nothing catches it inside `withContext`, so it propagates out of the coroutine, and since the launch probably has no exception handler, the app crashes.

I wrap just the fetch in a try expression that catches `IOException`, logs it with `Log.w` under `viewModel.tag`, and returns from `withContext`. That skips the title and content handling below, which all depend on the document. Catching only `IOException` keeps real programming errors visible. This is also narrower than a `CoroutineExceptionHandler` on the scope, which would hide every failure. I still need to check whether any UI state waits for this load and should show an empty or error state. A test should simulate a failed connection and check that no crash occurs and a warning is logged.